Across the app's fragments and services, local variables and parameters are named in ways that mislead readers. Some locals and parameters carry the "m" prefix that the codebase uses for member fields, such as mImageThumbSize, mContext, mDisplayType and mFolderPath. Others are misspelled or opaque, such as stremWriter, _list_2, response2 and Folder_Path. This makes it hard to tell fields from locals and to read the code. The names should follow the project's convention, with "m" only for fields and plain camelCase for locals and parameters. The fix should be purely cosmetic and leave behavior unchanged.

In this grid fragment, the image-fetcher setup reads the thumbnail dimension into a local named mImageThumbSize, right next to the real field mImageFetcher. That makes the local look like a field. The progress-file writer uses a local spelled stremWriter. The two static helpers, readDownloadProgressFilesFromCache and readDownloadProgressFilesObjectFromCache, take a parameter called mContext even though they are static and have no instance state. The same habit shows up in the sibling fragments, the main activity and the tabbed content fragment. In the tabbed fragment the per-task accumulator _list_2 and the callback argument response2 say nothing about what they hold.

The fix is a rename only. imageThumbSize, streamWriter and context replace the old names here. displayType, folderPath, title and parentTitle go into the download fragment. nextPages and response go into the paging tasks. I'm deliberately not renaming real fields such as mImageFetcher, mTitle or mFolderLevel, since they follow the convention correctly. I'm also not restructuring anything, for example wrapping the stream writer in try-with-resources. That would change behavior and belongs in a separate change. Renaming the static helpers' parameter doesn't affect callers, because Java parameter names aren't part of the call signature.

Some renames do cross files. FileDownloadService exposes ARG_CACHE_FILE_NMAE, and I'm correcting it to ARG_CACHE_FILE_NAME while keeping its string value "FILE_NAME", so intents and bundles stay compatible. Every reference to the old constant has to be updated, probably in this fragment's download-start code among other places, so I'll grep for the old name. Inside the anonymous callbacks, renaming response2 to response must not shadow an outer variable that is still needed. I'll check that each enclosing scope has no other response in use. There's no new behavior to test. A clean compile plus the existing flows for the download progress files, the grid loading and paged friend or album lists should show identical results.